The order-manager test only checks that a paid order is listed, opens its detail, and can have its receipt confirmed. It says nothing about the 星豆 (stars/beans) the order returns or which pay way was used. Nor does it check that the detail's bottom buttons stay readable once the order is finished.

The list row should read "本单预计可返星豆" followed by the same amount the checkout sheet offers for that pay way and plan. The detail should show that amount and the pay way (白条支付). After confirmation, each visible button in the bar should fit on one line, on screen.

This matters because users compare these figures against what checkout promised.

Today the test builds its order with MineTestSupport.paidOrder("100002"). That helper always submits with channelId "wxpay" and no plan. So the order carries no instalment plan, and there is no 返星豆 figure worth checking. The test asserts the list status, the order id and receiver in the detail, and the finished state after confirming receipt.

The helper has to take the pay way and plan, so I am widening paidOrder to accept a channelId and planId and pass them to submitWalletOrder. Then the test can place an order with "baitiao" and plan 3. That matches the 白条支付 label I want to see in the detail.

For the expected 星豆 amount, I could hard-code a number. I would rather ask the gateway the same thing checkout asks. I will call mxxq_pay_getMxxqSettlePage_v2 with the same goodsParams, walk payChannelList for the matching channelId, find the plan in its planList, and take its fee. A small private helper, sheetBeans, does that. If no such channel and plan exist, it throws an AssertionError naming both, so a change to the stub's data fails loudly rather than comparing against null. Tying the expectation to the settle page pins down that the list and detail agree with what checkout showed. It also survives changes to the stub's fee table.

In the list I will assert that tv_order_amount reads "本单预计可返星豆" plus the fee. In the detail, tv_amount should equal the bare fee and ll_det_payment_type should be shown. tv_paymentType should read "白条支付".

Some of these checks may fail against the current app code: the row text format, the detail amount, or the payment-type row's visibility. If so, the adapters and detail binding will need a look. I will take a picture of the list window too, so layout regressions are visible.

The bar of action buttons changes after confirmation, since a finished order shows a different set. Longer Chinese labels on a 360dp-wide screen can wrap or be pushed past the edge. I will find the bar as the parent of tv_order_again_pay and check every child. Hidden buttons are skipped, because isShown is false for GONE ones. For each shown button:
- getLineCount must be 1;
- its right edge must be within the bar's width;
- the paint-measured text width must fit inside its width minus total padding.

The measured-width check catches ellipsized text that getLineCount alone would miss. A picture of the finished detail goes with it.

The rest stays as it is: the 已完成 tab via OrderManagerActivity.Companion.start(mineTab, 3) still lists the one finished order. Other tests calling paidOrder with one argument will need updating to the new signature. I should grep for them.